The shop's text field draws its placeholder through the labels component. It calls that entry point by a different name than the one the component offers, so the placeholder can't be rendered. The text field needs that name to resolve to the full label behaviour, so placeholders show with their configured label theme.

Labels already has a full label function that takes the modifier, annotated text, overflow, maxLines, text, theme, colour, alignment, click and layout callbacks, singleLine, kerning, font style, uppercase, content description and the composer bookkeeping ints. It also has a shorter overload that forwards without singleLine. The shop's text field placeholder calls a themedText entry point with the full parameter set, and nothing by that name exists. I am adding themedText as a thin alias that passes every argument through to the full label in the same order, singleLine included. That keeps a single rendering path, and the composer, changed, changed1 and default masks reach label untouched.

I could rename the call site instead. But the aliasing pattern already used elsewhere, such as ColorUtils.parseOrDefault, suggests callers keep their own names. TextFieldTheme is also gaining a placeholder LabelTheme and padding, and the text field will probably pass that theme in here. A test should check that themedText produces the same output as label for identical arguments, especially that singleLine and the default mask are preserved.